The drawer tests only prove that "News" opens a screen titled News holding a resumed content-cards fragment. They never check that cards actually render, that tapping a banner card opens its link, or that the tap is reported to analytics with the card's extras. The share sheet test also never checks how the option labels lay out, so a label that wraps badly would go unnoticed. I want the News test to cover what a user sees and does with the cards, and the share test to confirm "Copy to clipboard" reads on one or two lines.

Right now the News test opens the drawer item, waits for AppyContentCardsActivity, looks for the "News" app bar title, and asks the fragment manager whether the fragment in activity_content_cards_fragment_container is a resumed ContentCardsFragment. That passes even if the feed is empty, every card fails to bind, or the click handling is broken. The share test only checks that a WhatsApp entry exists and that copying puts the Play Store link on the clipboard. It never looks at the layout of the labels.

For News I want to test behaviour, not structure. I expect the captioned card by its text, "Welcome to AppyParking" and "Find a bay on the map". Then I tap the image-only card's image, com_braze_content_cards_image_only_card_image. The outgoing intent's data must be the banner's premium link. Finally, the last logged analytics event whose name ends in CONTENT_CARD_CLICK must carry type "advertisement" among its extras, which is what AppyCardActionListener should log. Matching on the suffix keeps the test independent of any prefix on the event name. Using last() gets the event from this tap rather than an earlier one. This depends on the fake backend serving those two cards with those extras, which I still need to check. It also depends on the Firebase test double exposing loggedEvents. If Firebase now resolves in the test host, the wiring test should probably stop excusing FirebaseApp. With these assertions the fragment-type check and its ContentCardsFragment import are no longer needed.

I want the shows, expect and tap helpers that AccountTest keeps privately. Rather than copy them, I move them into the shared AppTest base so both suites use one version. Expect prints the screen on failure, which helps when a card never appears.

For the share sheet I find the single ShareAppDialogFragment among the activity's fragments and take its view. Then I walk the view tree breadth-first, level by level, and pick the one TextView whose text is "Copy to clipboard". I assert its lineCount is in 1..2 and put the actual count in the message. Using single() makes the test fail loudly if the label is missing or appears twice. Finding the view first and tapping it afterwards keeps the existing clipboard check unchanged.